When a user taps the insurance button in a vehicle's alert dialog, the insurance form opens without knowing which home-screen widget started the flow. The tax button has the same gap. Both forms should receive the originating widget id, so that this widget can be updated or addressed once the user finishes the form.

Right now InsuranceFormDialogListener.onClick builds an intent for FormularioSeguros and puts only "id_vehiculo" into it. The AlertDialogActivity hosting the dialog may have been launched with an "id_widget" extra, but that value is lost here. The insurance form therefore has no way to learn which widget it belongs to. I'll read activity.getIntent().getIntExtra("id_widget", 0) and pass it on under the same key. That keeps the key name identical at each hop, and the form can read it exactly the way the dialog activity does. The 0 default covers launches that don't come from a widget. The form probably needs to treat 0 as "no widget", which still needs a look. TaxFormDialogListener needs the identical forwarding for FormularioImpuestos, and both class comments should mention the new extra.

A test, probably driven through the Robolectric AppDriver helpers, should start AlertDialogActivity with a known "id_widget" and press the insurance button. It should then assert that the next started intent carries that same id alongside "id_vehiculo". The same check applies to the tax button. A second case should start the activity without the extra and confirm the form receives 0.